The link, asset-upload and pre-upload services compare and set record states using bare integers such as 0, 1, 2 and -1. This makes the state lifecycle hard to read and easy to get wrong across services. States and register types should be referred to by meaningful names shared across all these services, with no change in behaviour.

Right now LinkService's register() queries Link records where state equals 0 and failure is false, sorted by timeStamp. After a successful Link.register it sets the state to 1. Then finish() picks up links in state 1. These literals only mean something through the query that consumes them. The same pattern runs through PreUploadService, AssetUploadService and Asset, where numbers from -2 to 5 encode the asset lifecycle and a register type is checked against 0 and 1. I'll refer to link and asset states through named constants in Utilities (LinkState, AssetState) and give register types names too. I won't use an enum, because Realm persists state as a plain int and existing stored rows must still match.

The constants have to keep the exact values that are already stored. REGESTING must stay 0 and POSTREG must stay 1, or queries against existing data silently return nothing. The asset mappings need the same care, for example HOLDON = -1 and BAD = -2. Tests should check each constant's numeric value and confirm that a link moves from the first state to the second and is then picked up by finish().